Only the email tab test checks what the copy buttons actually put on the clipboard, and it reads the system clipboard inline. The history and inbox screens' copy actions (address copy and full-message copy) go unverified. Clipboard assertions should be easy to reuse across tests.

The copy test in EmailTabTest currently looks up ClipboardManager through ApplicationProvider's application context itself. It then pulls the first item of primaryClip, using a non-null assertion, and compares it to the generated address. If I want HistoryTest and InboxTest to check their copy icons too, copying that lookup into each test would duplicate platform plumbing. AppHost is already the shared driver every test goes through, with tap, screen and waitFor, so a small reader on it fits better than a separate utility. It should return a nullable string through safe calls, so an empty clipboard fails as a plain assertion mismatch rather than a crash inside the helper.

With that helper in place, EmailTabTest drops its Context, ClipboardManager and ApplicationProvider imports, and its toast check stays unchanged. New assertions should pin down several things. History's copy icon should yield the newest address. The inbox's copy icon should yield the current address. The message view's Copy action should produce text that starts with the From and To header and ends with the body and the attachment list. The message copy may be asynchronous, so I let time pass before reading.